The API-level checks in the Wi-Fi setup activity compare Build.VERSION.SDK_INT against a bare 26, and the same raw numbers appear across the app. Readers have to recall which Android release each number means. The checks should name their versions and keep behaving exactly as they do now.

In the machine Wi-Fi setup activity, two branches compare Build.VERSION.SDK_INT against 26. One is the hotspot click handler: from that level on it bundles "from" and "controlType" and opens a separate screen. The other is the rl_machine_wifi_name case, which shows a toast and returns when mWifiManager.isWifiApEnabled() is true. The literal 26 only makes sense because of the comment beside it. I'm switching both to Build.VERSION_CODES.O, which is the constant for 26, so the meaning sits in the code itself and the comparison and behaviour don't change. Build is already referenced in this file, so it probably needs no new import.

I'm doing this as a project-wide sweep so the style is consistent. The same swap goes into PermissionsUtil (M), CommandBeanFactory (O), SystemStatusManager (LOLLIPOP), BaseActivity and StartupActivity (KITKAT) and FastSetWifiWithoutlogin (O). The @TargetApi annotations change too: 21 becomes LOLLIPOP, 11 becomes HONEYCOMB. Files that lack android.os.Build need the import added. Since only the names change, there's no new edge case. A test would only need to confirm that each branch still triggers at the same level as before.